When the consent information update on the splash screen succeeds, nothing follows from it, so users who need to give consent are never shown the consent form. After a successful update, the form should load and appear when required, so consent is collected before the app continues.

ConsentInfoListener keeps the SplashScreenActivity, the o2.a0_2 consent helper and the Activity. It implements only c3.e_2, which is not the success answer for the consent-info update. So a successful update has no handler here and the flow stops there. The listener already holds everything the next step needs. I will make it also implement c3.d_2. Its onConsentInfoUpdateSuccess will call o2.c_2.loadAndShowIfRequired with the stored activity and a ConsentFormCallback built from the same three fields, with kind 0. A separate small class for the success path would only copy these fields.

The place that starts the consent-info request probably must now pass this same instance as its success listener. That still needs a look. Failures go to their own listener, which only logs. I also need to check that the splash still moves on after such a failure. When no form is required, loadAndShowIfRequired should probably still call back so the splash carries on. A test should check that a successful update leads to loadAndShowIfRequired with the stored activity, and that the callback moves the splash forward.